The address selection fragment does not build. Its imports and its view-model factory field point at lifecycle and RxJava names that do not resolve to real library types. It should compile against the actual ViewModelProvider factory and the RxJava Disposable, Flowable and Schedulers types, and its Dagger injection should keep working.

Right now `AddressSelectionFragment` imports `android.arch.lifecycle.w` and types `viewModelFactory` as `w.b_2`. It also imports `d.b.b0.c_2`, `d.b.f_2` and `d.b.l0.b_2`. The meaning of these names is unclear, and they are not the lifecycle or RxJava classes the fragment actually uses, so the file cannot compile. The line importing `AndroidSchedulers` from `io.reactivex.android.schedulers` shows the fragment is RxJava-based. The intended types are therefore `ViewModelProvider.Factory`, `Disposable`, `Flowable` and `Schedulers`.

I could rename every use in the body. Instead, I'll import each real class under the existing short name with Kotlin `as` aliases. The body probably refers to `c_2`, `f_2` and `b_2` in several places, and aliasing leaves all of those untouched. The only edit in the body is the field, which changes from `w.b_2` to `w.Factory`, since `Factory` is the real nested interface. The Java members injectors, including `AddressFragmentMembersInjector`, take the factory as a parameter. They have to switch to `ViewModelProvider.Factory` so the types line up, and the sibling activities and fragments need the same fix. The check is that the module compiles and Dagger still injects the factory into the fragment.